The application-wide provider module refers to its RxJava pieces through unclear names. Readers cannot tell that `EIL.MRR::io` is the IO scheduler, that `WNS.NZV::mainThread` is the Android main-thread scheduler, or that `ZJW.WGR_2<T>` is an Observable. The Javadoc repeats the same opaque names. The rest of the codebase is moving to the standard `io.reactivex` types. This module should reference `Schedulers`, `AndroidSchedulers` and `Observable` directly, so it reads plainly and type-checks against the same types as its callers. Behaviour should stay the same.

Right now `provideIoScheduler` satisfies `UseCaseExecutor` with the method reference `EIL.MRR::io`. `provideMainThreadScheduler` satisfies `PostExecutionThread` with `WNS.NZV::mainThread`. Five relay providers each subclass `EventRelay.BehaviorRelay` and override `toObservable()` to return `super.toObservable().distinctUntilChanged()`, typed as `ZJW.WGR_2<T>`. Those five are ride status, internet status, GPS status, sort order and the essential-working-module event. Going by the member names `io`, `mainThread` and `distinctUntilChanged`, these are the RxJava IO scheduler, the Android main-thread scheduler and the Observable type. The names themselves give no hint of that, and the Javadoc on both scheduler providers just repeats them.

The need comes from readability and consistency. Other classes I'm touching alongside this one are switching from the same kind of opaque references to `Observable`, `Timber` and `javax.inject.Provider`. Examples are the verification screen, the alert sound player and the member injectors. If this module keeps the old names, its overrides may no longer line up with what `EventRelay` and its callers expect. So I'll import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use them directly.

I'll keep both scheduler providers as method references, `Schedulers::io` and `AndroidSchedulers::mainThread`, rather than wrapping them in anonymous classes or caching a scheduler instance. That keeps the existing shape: `UseCaseExecutor` and `PostExecutionThread` stay functional interfaces satisfied by a static method, and the Javadoc line "keeps no state of its own" stays true. I'll update both Javadoc comments to name the real schedulers. The relay overrides change only their declared return type to `Observable<T>`. The body, including `distinctUntilChanged()`, stays as it is, so duplicate suppression is unchanged.

The main edge case is the override signature. `toObservable()` has to match whatever `EventRelay.BehaviorRelay` declares, so I still need to confirm that `EventRelay` returns `io.reactivex.Observable`; otherwise these overrides won't compile. Likewise, `UseCaseExecutor` and `PostExecutionThread` must have a single method whose signature fits `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Note there are two packages carrying those interface names, `usecase` and `execution`, so I should check which one this module imports. I should also search the project for any remaining references to the old names, since further files are changing in this same pass.

For tests, I'd pin down three things. The executor from `provideIoScheduler` should yield the same scheduler instance as `Schedulers.io()`. The main-thread provider should yield `AndroidSchedulers.mainThread()`, which probably needs a scheduler hook or Robolectric in a unit test. Each relay returned by the five providers should still suppress consecutive equal events while passing through changes. A compile of the module is itself the key check that the overridden return types match.